The tests put the app online or offline by writing `NetworkStatus.isOnline` directly. That skips the path a real device takes: the connectivity manager reports a validated network and the registered callbacks get told. So the tests never check that the app notices connectivity on its own. The store, rewarded-ad and start-up purchase tests, the start command and the tab tests should begin from Robolectric's default offline device and reach online through the device itself.

Right now StoreTest sets `NetworkStatus.isOnline.value` to false to check that offline pending purchases are not retried. It then sets it to true before the unverified/verified steps, and again in the restore-button test. Writing that flag skips the app's network callback and capability checks. A regression there, such as the app failing to flip online when the device connects, would go unnoticed. Robolectric's device already reports a network without validated internet and sends no network events. So the offline step needs no setup, and I only need a way to make the device go online. That way lives in a small test helper in com.obneren.mimel, `DeviceNetwork.online()`. It gives the active network wifi, internet and validated capabilities, then calls onAvailable and onCapabilitiesChanged on every registered callback.

In StoreTest I drop the `app.story2.NetworkStatus` import and the three direct writes. The offline assertion keeps retryCount at 0 and now relies on the device's default state, so the comment should say that. Both online points call `DeviceNetwork.online()`. One edge case: the callbacks must already be registered when online() runs. Otherwise nothing is notified, and the app has to read the capabilities itself. That is probably the app's startup, which still needs a look. The same replacement goes into RewardedAdTest, StartUpPurchasesTest, MainTabsTest's rule and AppStart's launch. The reconnect test in RepositoryRulesTest should assert that `NetworkStatus.isFlagEnabled()` starts false and that the handler then sees online.